The view binding classes for our layouts (knowledge, home, widget setting, blood pressure range alert and others) each find their child views through one of two local ViewLookup helpers, either viewutil.ViewLookup or views.ViewLookup. The method name differs between them too: findChildViewById in one, findChildView in the other. Two copies of the same small lookup utility drift apart, and each needs its own upkeep. The binding classes should use the standard AndroidX view binding lookup so they all behave the same way and match what generated binding code does. Behaviour for present and missing views should stay unchanged.

Right now KnowledgeBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each child: ac_iv_enter, ac_tv_faq, faqImageView, knowledgeTabRecyclerView, knowledgeViewPager2 and tipLayout. Each result is cast to its concrete type, and the code breaks out of the missingId block on the first null, so only the first absent view is named. HomeBinding uses the same viewutil helper. WidgetSettingBinding and BpRangeAlertBinding import views.ViewLookup and call findChildView instead. So there are two helpers under two names that do the same job.

I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when the view is absent, so the missingId labelled block, the lookup order and the casts all stay as they are. Only the import, the receiver of each call and, for the findChildView callers, the method name change. I considered merging the two local helpers into one, but that would still leave a private utility duplicating the library call that generated binding code already uses. The AndroidX call is the one with a defined contract. The field-name mapping, such as ac_ ids dropping their prefix and knowledgeViewPager2 becoming knowledgeViewPager, is untouched.

Other things to handle: the module probably needs the androidx.viewbinding artifact on its classpath, which still needs a check. I also need to find any remaining users of either ViewLookup class before deleting them, because further bindings outside the four above may still import them. It's worth checking that the local helpers did not behave differently in some way, for example by searching beyond direct children. A test should inflate each layout and call bind successfully. It should also bind a root missing one id and confirm the reported id is the first missing one in lookup order.